Across the codebase there are leftover tag fields and log-message builders that are constructed and then thrown away. They log nothing, yet they allocate on hot paths like request dispatch and clutter the code. Remove this dead logging residue and leave behaviour exactly as it is.

In RequestManager, the `TAG` field is probably unreferenced. The duplicate-request branch in the request-adding path builds a `StringBuilder` saying the request already exists, then drops it and returns. That statement has no effect beyond an allocation under `lock`. Deleting it and the field leaves the guard intact: the method still returns when `pendingRequests` is null or already holds `request.getKey()`. The same pattern shows up in HttpRequest, PickerActivity, DiskCache, ImageEngine, HomeJobType and FormActivity, so I'm sweeping those too rather than wiring the strings into a real logger.

The one place to be careful is HttpRequest's failure branch. There, `getJSONObject("message")` throws when the key is missing, and that routes the reply into the catch path. So the call has to stay, with a comment explaining it. The same goes for DiskCache's rethrow and early return. I still need to check that nothing else references `TAG`. A test should check that a duplicate request key is ignored and the first request stays pending.